Our container tests repeat the same setup boilerplate everywhere. ServerJobsTest borrows a login helper from WebAppJobsTest. Several test classes each copy the CatalogManager calls that log in and register a page: an ElementCatalog row with the file, then a live SiteCatalog row. Logging in and adding a page should be one shared step, so each test states only what is specific to it.

Right now ServerJobsTest statically imports login from WebAppJobsTest. That couples one test class to another's package-private helper. To set up its cached page it also makes two CatalogManager calls by hand and asserts errno 0 on each. The first is a postFile addrow into ElementCatalog under "ServerJobs/Uid". The second is an addrow into SiteCatalog with that name as pagename and rootelement, csstatus live and cscacheinfo true. WebAppFiltersTest, WebDAVDebugServerTest, SystemEventsTest and WebAppJobsTest each repeat the same pair of calls, and each repeats the login too.

I'll move login and an addPage helper into WebAppServer, next to errno, since it is already the shared test harness. addPage takes the client, the page name, the file name and its content. It then takes trailing key/value pairs for extra SiteCatalog columns such as cscacheinfo or resargs1. The varargs matter because this test needs cscacheinfo and others need resargs1. addPage returns the client so callers can chain it. The helper must keep asserting errno 0 on both calls so setup failures still show up. The existing tests are the check: the cached-page flush behaviour here must pass exactly as before.